In the love-number screen, rotating the device or otherwise recreating the screen while the birth-date picker is open breaks the picker. The restored dialog loses the screen it belongs to. It should keep working after recreation and still fill in the date button and clear the error label, as it does before rotation.

Right now DatePickerFragment in LoveNumberActivity gets its context, the date_init button, the error_date_empty label and the category only through its argument constructor. When the activity is recreated, the framework rebuilds the fragment through a public no-argument constructor. This class probably has none, so restoration fails. Even if it succeeded, every one of those fields would be null. I'll add an empty public constructor. At the top of onCreateDialog, when context is null, I'll rebind everything from requireActivity(): the views R.id.date_button_love and R.id.error_dob_love_empty, and the category taken from the intent's "categoryName" extra.

The other approach the code suggests is saving the state in a bundle, as AddEditProfileActivity does with dobPref. Here that isn't needed. The screen has only one picker target, and the category already sits in the activity's intent, so reading it from the recreated activity is simpler. The null check keeps the normal path unchanged. A test should open the picker, recreate the activity, pick a date, and check that the new button shows it and the error label is handled.